During live view, the `frameProgress` event sends the SDK's `callbackPlayUTC` time under `timestampMilliseconds`, but that time is in seconds. The Dart side therefore reads dates near 1970. The event should carry true milliseconds so the shown time matches the wall clock.

In `VendorCameraView`, the `callbackPlayUTC` branch runs only when not `playingBack`. It takes `args[1]` as an Int, widens it to Long and masks it with 0xffff_ffff so the signed value reads as unsigned 32-bit. It then posts that value unchanged as `timestampMilliseconds`. The SDK's value is a UTC time in seconds, so the key promises a unit the number does not have. The fix is to multiply by 1000 at the point where the map is built. I keep the masked value in seconds up to there, so the unsigned read stays as it is, and I note the unit in the comment. A Long holds the product easily. A masked -1 becomes 4294967295 and then a large millisecond value, not a negative one.

I could change the key name or convert on the Dart side, but other code probably relies on the key already, so the native side should honour it. A Robolectric test should open a streaming view, take the first `frameProgress`, and check that it falls within a few seconds of `System.currentTimeMillis()`. A value still in seconds would be far outside that window.